The delta-mass histogram chart code carries some needless noise: a dataset variable is declared on one line and assigned on the next, and the sentinel bounds for the delta-mass range are written with pointless double casts. Tidy these so the code reads cleanly, without altering chart output.

In DeltaMassHistogramChartContainer the IntervalXYDataset named collection is declared bare and then filled from createDataset(it, fdrPerCharge, fdrCutOff) on the following line. Nothing happens between the two, so folding them into one initialized declaration loses nothing and leaves no window where the variable is unassigned. The sentinels minDeltaMass and maxDeltaMass are set to 99999999.0 and -99999999.0 with an explicit (double) cast, but those literals are already doubles, so the cast does nothing.

I keep the sentinel values exactly as they are instead of switching to Double.MAX_VALUE or similar. The comment says any accepted delta mass replaces them and they are used only when at least one value was kept, so changing them should not alter output, but it is still outside a cleanup. The behaviour is identical, so no new test is needed. An existing histogram test, if there is one, should still pass unchanged. The other files in this cleanup probably need the same check.